The home screen presenter calls its RxJava scheduler and pull-to-refresh layout through unclear single-letter members, `Schedulers.b`, `refreshLayout.c()` and `refreshLayout.b()`. These do not read as the standard library API, and it is hard to tell what they do. The home banner, category and goods-list loading should use the normal, readable calls with no change in behaviour: run requests off the main thread, and stop both refresh indicators on success and on error.

Today `loadBanners` and `loadCategories` in HomePresenter subscribe with `Schedulers.b`. The goods-list observer calls `view.refreshLayout.c()` and then `b()` in both `onNext` and `onError`, so the indicators stop whether the request succeeds or fails. From context these read as the I/O scheduler, finish-refresh and finish-load-more, but the names don't say so. I'll switch to `Schedulers.io()`, `finishRefresh()` and `finishLoadMore()`. I'm keeping the pairing and order exactly as they are, because the point is readability, not a behaviour change. Dropping one of the calls on the error path would leave a spinner running.

The same pattern runs through KeywordsPresenter, GoodsListPresenter, GoodsTopPresenter and GoodsListApi. There `MediaType.b` becomes `MediaType.parse`, and the toast helper `q_2.a`/`q_2.b` becomes `ToastUtils.showShort`/`showLong`. So I'll update all of them together so nothing keeps referencing the old members, and I'll grep for any remaining uses. This file already uses `ToastUtils.showLong`, which helps. A useful test would check that the home requests subscribe on the I/O scheduler. It should also pin down that both `finishRefresh` and `finishLoadMore` are called on success and on network error. The doubled slash in the request URLs stays as it is; it probably needs a separate look.